When a news item is shared from the list, the share text loses content. If a description has two links on one line, everything between them disappears and only the first link is kept. A plain "&" also wipes out text up to the next ";". The shared text should keep every link and all ordinary text.

The click handler builds `desc` in a fixed order. First it replaces each anchor with its href. Then it strips all tags, decodes &nbsp; and &amp;, and finally drops any leftover entity. The anchor pattern uses a greedy `(.*)`. With two anchors on one line, a single match runs from the first opening tag to the last `</a>`, so only the first href survives and the text between the links is lost. The last step uses `&.*?;`, which matches from any "&" to the next ";". That means "A & B; C" collapses to "A  C".

My fix makes the anchor body lazy, so each anchor is replaced on its own. I will limit the entity removal to real entity shapes: an "&", an optional "#", letters or digits, then ";". Named entities like &lt;, decimal ones, and hex ones like &#x41; still match, so "a&lt;b" still becomes "ab" and the existing comment stays true. The order of steps has to stay the same, because anchors must be reduced before tags are stripped. `.` still does not cross newlines, so an anchor whose text wraps onto another line behaves as before.

The video activities probably build their share text with this same pipeline, so they should get the identical change. Tests should cover four cases. Two anchors on one line should give both hrefs with the text between them. "A & B; C" should stay unchanged. "a&lt;b" should give "ab", and "&amp;" should give "&".